In CheckinTest, the Robolectric activity built for each test is never destroyed, so its compositions and their coroutine scopes outlive the test. The tests should shut the activity down when they finish, so leftover work cannot keep Compose from going idle or leak into later tests.

Right now aCheckinIsKeptAndYesterdaysSummaryReadsIt builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method only calls stub.stop(). Nothing ever destroys the activity, so any composition set on it stays alive after the test, along with whatever its scopes launched. TodayTest runs into the same problem: its new comment says destroying the activity ends its compositions and their scopes, for example a snackbar message waiting for a host.

I'll keep the ActivityController as a field, get the activity from it inside the test, and in stop() call controller.destroy() before stub.stop(). The order matters because the compositions should end while the backend stub is still running. I keep the controller rather than only the activity because destroy() lives on the controller. The test should still pass. The real check is that later tests in the run no longer hang or act strangely because of scopes left over from this one.